Toggling the omit checkbox in the ΔΔCt replicate table often does nothing. It only affects the row when the row's probe is the replicate group's first detector. In multiplex experiments, rows for the other detectors in a group never get their wells omitted or restored. The toggle should work for any detector the group contains. Separately, refreshing the table throws a null pointer error when the experiment has no ΔΔCt analysis settings. That case should behave as non-multiplex with no endogenous control.

When the omit value changes on a row, I walk mRepGroups and skip groups whose sample name differs. Among the groups that remain, I also skip any whose getDetector0Name() does not equal the row's probe name. That equality test is the bug. A multiplex group holds several detectors, but only the first one is ever compared. A row for the second or third detector therefore matches no group, and its wells are left untouched. The fix is to accept a group if any of its detectors, taken from getDetectors(), has a name equal to the probe name. I'll put that check in a small private static helper so the loop stays readable, and I'll reword the comment to match. I'm keeping the "first matching group wins" behavior and the single re-analysis after the wells are set.

The refresh path has a separate problem. It calls settings.getEndogenousControl() and settings.isMultiplex() directly. getDDCtAnalysisSettings() can probably return null, and refreshTableIfNeeded already treats missing settings as basic. I'll guard both reads so that null settings give a null endogenous control and multiplex set to false. I still need to check that whatever later consumes endoStr handles a null value.

For tests, I want a multiplex group with two detectors, then toggle omit on the row for the non-first detector and assert that the group's wells change. A row whose probe matches no detector in a same-sample group should leave those wells alone. A refresh with null settings should complete without throwing.